The video-editor task classes, such as the text commit step, are cluttered with explicit casts of `mDataBinding` to `ActivityVideoCreateBinding` and with imports that exist only for those casts. This makes simple view updates hard to read. Binding fields should be used directly, with named constants instead of bare numbers, and behaviour must stay exactly the same.

TextSuccessTask gets the activity through `listener.callback.activity`. It dismisses the dialog and sets `VideoCreateActivity.videoPath`. It hides `tvStickerView` and restores its help box, calls `setPlayer`, clears `isEdit`, and makes the cancel and confirm icons invisible. Every binding access is wrapped in a cast to `ActivityVideoCreateBinding`. The activity's `mDataBinding` is probably already typed as that binding through the base class's generic parameter, so the casts add nothing. They are also the only reason `flc.ast.databinding.ActivityVideoCreateBinding` is imported here.

I'll drop the casts and the import and keep each call and its order unchanged. The `android.view.View` import stays because `View.GONE` and `View.INVISIBLE` still use it. I'll do the same cleanup in the sibling tasks: TextFailureTask, FilterSuccessTask, FilterFailureTask, BgSuccessTask (which also drops a `MyColorBean` cast and two literal 4s), TextOverlayCallback, and PicFragment's casts and literal orientation. I still need to confirm the activity's generic type so that compilation proves the casts were redundant. Nothing changes at runtime, so a build plus a quick text-overlay commit on a device is enough to check.